The dashboard widget model is becoming generic: `Widget` and `WidgetBaseViewHolder` now take a type parameter. The drag-and-drop callback that reorders dashboard widgets in edit mode still checks against the raw types and no longer compiles. It needs to build against the generic types and keep the same reordering behaviour. Widgets that are not movable must stay pinned, and only widgets that are currently visible may be dragged.

The callback uses `is Widget` and `is WidgetBaseViewHolder` checks in a few places. `onMove` rejects a move when either item is not a widget or has movement disabled. A loop collects the indexes of non-movable widgets. The drag-permission check runs only in `DashboardAdapterState.EDIT` and covers the view holder and the item at the binding position. The private `Any.movementDisabled()` extension does the same kind of check. Now that both classes carry a type parameter, Kotlin rejects these raw `is` checks. Erasure means there is nothing to check at runtime besides the class itself, so the star projection `Widget<*>` and `WidgetBaseViewHolder<*>` is the right form. A concrete type argument cannot be checked, and no code here cares what the parameter is. Smart-casting to `Widget<*>` still gives access to `isMoveable`, since that member probably does not depend on the type parameter. Checking that is worth a look.

Other places need the same fix. `WidgetIdComparator` casts to `Widget` and has to cast to `Widget<*>`. The view holders also cast widgets before passing them to preferences and appearance helpers, for example in `GasViewHolder`. The callback's logic stays exactly as it is, only the type tests change. A test should check three things: a non-movable widget blocks a move both as the dragged item and as the target, a non-widget item is still rejected, and two movable widgets can swap in edit mode.